Stored user info is read and written with bare numeric slot indices such as 4 for the phone and 5 for the password. Readers have to rely on scattered comments to know which field is which, and a wrong number silently reads the wrong value. Callers should name the field they mean.

In ConnectWifiActivity's pre-execute step, the login parameters "phone" and "userPWD" come from UtilsMe.getUserInfo with the literal slots 4 and 5. The same literals appear in the splash screen, the change-password and change-phone screens, the person-info screen and the free-user screen. Slot 7 is used for user type, and the money accessors use 2. Several call sites carry comments like "5 is the stored password field" only to explain the number, so the meaning lives in comments rather than in the code.

I'll introduce named constants in GlobalConst, one each for phone, password, user type and money, and use them at every call site. This is better than adding per-field getters to UtilsMe, because the existing getUserInfo and setUserInfo signatures stay as they are. The constants must keep the current values (4, 5, 7 and 2) so that data already stored is still read correctly. With the names in place, the explanatory comments can go. Other screens that still use raw indices probably need the same treatment, and I'll search for them. A simple test should check that each constant equals the old literal.